In the schedule screen's click handler, the list of a day's entries read back from the database is held in a variable named `array`. The name says nothing about what it holds. It should be named for its contents so the lookup logic reads clearly, with the click behaviour left exactly as it is.

When an entry is clicked, the handler in ScheduleFragment reads the day's entries again through Database.getInstance(getActivity()).getSchedule(day). Positions at or beyond the list's size open nothing. Otherwise it takes the Schedule at that position and shows it in a ScheduleDialog. The local holding that list is called `array`, which only describes its type. The comments around it depend on the adapter listing a day's entries in the same order as getSchedule(day). A name like `schedules` makes it clearer that the position indexes into the stored entries. It also reads naturally next to the single `schedule` taken from it.

This is only a rename inside one method, so behaviour does not change. The `position >= size()` guard and the `get(position)` lookup stay as they are, and so does the bundle and dialog setup that follows. No other code refers to this local. I only need to make sure every use within the block is renamed. No new test is needed. Existing click behaviour, including the guard for out-of-range positions, should still hold.